The sound code in the game screen and its helpers is named as if it drove a menu. The on/off flag, the routine that plays a sound, the routine that stops it, the one that loads the clips, the "last command" field and the bar's own methods all talk about menus, commands, showing and selecting. Anyone reading the board or menu screens cannot tell that those calls start or stop audio. Everything should read as sound playback. Resource constants and comments should match too. Behaviour must stay exactly as it is now.

Today the game screen keeps a static flag, `menuEnabled`, which the constructor clears. The comment there says sound stays off until the prompt in scene 0 is answered. `createMenu` builds a `GameCommandBar` with seven slots and adds ids 0 to 6 from `GameConstants.menuCommand0` through `menuCommand6`. Ids 0 and 6 get a loop count of -1 and the rest get 1, and only missing ids are added. `setMenuAction(byte)` does nothing unless the flag is set. `hideMenu` calls `select(-1)` and disables the bar. On resume, `refreshMenu` replays id 0 in scene 0 when `Sound.phase == 3`, or in scene 1 when `MenuScreen.menuState == 0`.

The bar's own documentation already says what this really is. It holds sounds by id and plays one at a time. `show` opens a player and starts it. `isShowing` checks that the player is STARTED. `select(id)` stops and closes the player unless it holds that id, and -1 stops any. The menu vocabulary hides all of this, so Board's `colorMode.setMenuAction((byte) 3)` during the death animation reads as a UI action, not a clip. I want every name along this path to say what happens: the flag, the play and stop routines, the loader, the resume hook, the `lastCommand` field, the bar's methods and the resource constants.

I could wrap the bar in a sound-named facade and leave the old names underneath. But then Board and MenuScreen would have two vocabularies for one thing, and `select` would still hide a "stop unless" meaning. A straight rename everywhere is cleaner. For `select` the name should say what it does: stop the current sound unless it is the given id. I keep the `menu` field, the `GameCommandBar` type and the `action` parameter name as they are for now. Renaming the class touches more files, and I would rather do that separately.

The playback rules have to survive the rename exactly. With the flag off, nothing loads or plays. If the bar is null, the play routine loads the clips first. Id 3 is special: if something is playing and the last id played was 3, it returns. Otherwise it stops and disables the bar, and then plays. Stopping re-enables nothing by itself, so the later `setEnabled(true)` must stay before the play call, or id 3 would never sound after an interrupt. Any other id arriving while a clip plays is ignored. The last-played field starts at zero, so id 3 is never skipped before it has been played once since the screen was created. The `ImageLoader.flush()` after loading stays.

Other code has to follow. The `GameConstants` fields need new names, and the bar's interface and class comment need updating. In MenuScreen, the play and stop calls and the flag read for `anchorX` change. So does the comment that says `executeAction` flips the label and the flag together, and `executeAction` itself probably writes the flag, so I'll check it. In Board, the death-animation and level-end calls change. Any other reader of the static flag needs a search before I'm done.

Since behaviour must not move, tests should pin it down with a fake bar. With the flag off, no play happens. Playing 3 twice in a row starts it once. Playing 3 over a running clip stops that clip and starts 3. Any other id over a running clip is ignored. Going to state 1 stops and disables the bar. Resuming replays id 0 only in the two scene conditions. Calling the loader twice adds each id once with the same loop counts.